When saving a view's bitmap as a JPEG, the output stream stays open if compressing or flushing fails, and the handle leaks. The stream should always be closed, whether or not the save succeeds, and the current success and failure results should stay as they are.

Today the method builds a timestamped .jpg file and opens a FileOutputStream inside the try block as a local variable. It then calls bitmap.compress, flush and close. If compress or flush throws, control goes to the catch, which returns null, and to the finally, which only recycles the bitmap. The stream is never closed on that path and the file descriptor leaks. Because the variable is scoped to the try, finally cannot reach it.

I'll declare `out` before the try and start it as null. I'll assign it inside the try, then close it in finally behind a null check, ignoring any IOException that close throws. The explicit close on the success path can stay. A second close on a FileOutputStream does no harm. Try-with-resources would be tidier, but it may not work with this project's minimum API level, which still needs a look. A test should force flush to fail and check that the stream is closed, that null is returned, and that the bitmap is still recycled.